The connector authorization bridge class no longer lines up with the authorization bridge interface it implements, or with the FFI helper types around it. The interface now takes an authorization snapshot listener in `createView`, and it names its operations differently from the class. As a result the class fails to build, and callers coding against the interface cannot reach it. The class should implement the interface under its current method names and signatures. Every native call should behave exactly as before: same native functions, same handle reference counting, same error checking.

The class wraps a native handle, and every method follows the same guarded pattern. It reads `callCounter`, fails if the count is zero, and raises the count with `compareAndSet`. Only then does it take `cloneHandle()`, make the native call with a fresh `UniffiRustCallStatus`, and check the status through `Qw_ffiKt.uniffiCheckCallStatus`. After the count is released, the result is lifted. The public names are `listen(ViewHost)`, `snapshot()`, `canPresent`, `cancelAttempt`, and `start(...) throws AuthorizationFailure`, and `appBecameActive` is marked `@Override`. The status checks use `UniffiErrorHandler.INSTANCE`, and values pass through `ViewHostConverter`, `FfiConverterSxRecord` and the handle converter's `lift`.

The interface has moved on. `createView` now takes an `AuthorizationSnapshotListener` rather than `ViewParams`. The other operations probably sit on the interface as `getConfig`, `isAuthorized`, `revokeAuthorization` and `createSession`. The helper names the class relies on also appear to have changed: the generic handler is now `ErrorHandler`, there is a listener converter, a snapshot record converter, and the handle converter's `fromPointer`. So the fix is to bring the class's names and types into line with the surfaces it implements and uses. The native side should stay untouched. I keep calling the same symbols: `..._listen`, `..._snapshot`, `..._can_present`, `..._cancel_attempt`, `..._start` and the rest.

I could keep the old method names as extra public methods and add thin delegating overrides. That would double the surface and keep `ViewHost` alive for no reason. Renaming in place is simpler and keeps one method per native call. Each renamed method keeps its original body, including the comments about cloning only after the count is raised and lifting only after release. In `listen`, now `createView`, the parameter type changes to `AuthorizationSnapshotListener`. It is lowered through `AuthorizationListenerConverter`, and the `ViewHost` and `ViewHostConverter` imports go away.

Two signature details need care. `start` becomes `createSession` and no longer declares `throws AuthorizationFailure`. The interface method probably does not declare it, and an override cannot add it. The body must still check the status with the `AuthorizationFailure` handler rather than the generic one, so native failures still surface as that type. Only the declared type of that local changes, to `AuthorizationFailure.ErrorConverter`, while the value stays `AuthorizationFailure.ErrorHandler`. That pairing only works if `ErrorHandler` is an instance of `ErrorConverter`, which still needs a look. `appBecameActive` loses `@Override`, probably because the interface no longer declares it. It stays public with the same body, so existing direct callers keep working.

Every `UniffiErrorHandler.INSTANCE` becomes `ErrorHandler.INSTANCE`. That includes `cloneHandle()` and the free path, where the handle is null only for the `FfiContext` constructor. The zero-count failure, "object has already been destroyed", and the unreachable `return 0L` tails stay as they are. Other implementations and callers of the old names on this class, such as `listen`, `snapshot` and `cancelAttempt`, will need updating. I should search for them rather than assume there are none.

Tests should pin down the mapping from each interface method to the right native call. `createView` should return a subscription built from the returned pointer. `getConfig` should return the snapshot record. `isAuthorized` should convert the native byte to a boolean. `revokeAuthorization` should reach the cancel entry point. A native error from `createSession` should still come out as `AuthorizationFailure`. Another test should call methods after the counter drops to zero and confirm each one still fails with the destroyed message, rather than touching a freed handle.